In the test support helper, the code that turns each database row into a pipe-separated string is clumsy: it builds an array only to hand it to String.join. I want a plain, readable way to produce the same pipe-joined row strings. Tests depend on that exact output, so it must not change.

Right now, for each row returned by JdbcUtil.selectManyRowsAllFieldsAsListOfMap, the helper streams the row's values and maps each one through String::valueOf. It then collects them into a String array and passes that array to String.join with "|" as the separator. That does work, but the stream and the varargs array are doing the same job twice. Joining straight out of the stream says it more directly. So I will use Collectors.joining("|") on the mapped stream, which means importing java.util.stream.Collectors.

The output should stay identical. String::valueOf still turns null values into "null", the separator is unchanged, and the order still follows lRow.values(). An empty row still gives an empty string. The loop, the list building and the finally block around the connection stay as they are.

A test should pin down a row that holds a null and several columns, checking the exact pipe-joined result. This is the same kind of tidying as the Twinfield login-service default, which reads the setting once and falls back when it is null.